The CameraX recorder activity no longer builds against the current libraries. The focus view and the status bar helper now live in other packages. The media recorder manager exposes its settings as properties rather than getters. Several calls to the camera provider, zoom state and camera control use unclear short names instead of the documented CameraX methods. Please bring this activity in line so the module compiles again and recording, auto-start, tap-to-focus and double-tap zoom behave as before. Sibling recorder classes are being updated the same way.

Right now this activity imports CameraFocusView and StatusBarUtil from the mediarecoder package. Those classes now come from com.rensalia.picture.widget and com.qualador.framelibrary.utils, so both imports need to follow them. The other recorder screens and CameraXFloatView are switching to the same paths. I'll leave the remaining mediarecoder imports, such as IRecorder, MediaRecorderConfig, FileUtil and TrackUtils, alone.

MediaRecorderManager has moved to Kotlin-style properties. The float view now reads videoConfig where it used to call getVideoConfig(), the Natario activity assigns lastVideoDuration directly, and the service checks autoStart. In this activity that means two changes. The video-saved callback passes MediaRecorderManager.previewConfirmText to change2videoPreview. The onCreate path reads autoStart in the prepareVideoRecorder call. That call keeps its savedInstanceState == null guard, so auto-start still happens only on a fresh launch and never on restore. The comment about the provider listener running later on the main executor still holds, because I'm not changing any ordering.

The camera calls use names I can't map to anything clear: p() on the provider, c() and d() on the zoom state, and c(float) on the camera control. The surrounding comments make the intent plain. They say "Unbind use cases before rebinding", and the zoom code compares the current ratio with the minimum. So I'll use the documented CameraX members: unbindAll(), minZoomRatio, zoomRatio and setLinearZoom(). Reading them straight from the public API is more honest than keeping names whose meaning I can only guess. The fallback of 1f for both values still applies when there is no zoom state. In that case the comparison is false and the else branch sets the linear zoom to 0.5f. When the current ratio is above the minimum, the else branch doesn't run and the zoom resets to 0f. I need to keep that toggle exactly as it is.

The relocated CameraFocusView no longer has resetPosition. It offers showAt with the same two coordinates, so I'll keep the arithmetic that centres the view on the touch point: ev.x minus half the width, and ev.y minus half the height. The branch that hides the view with View.GONE stays as it is. The popup chain ends in showAtCenter on the preview view. I'll wrap that call in apply so the chain still evaluates to the popup itself, whatever showAtCenter returns. That avoids depending on its return type. It probably no longer returns the alert, but I'll confirm that against PopupAlert before settling on it.

I could add thin compatibility shims, such as a getter named getPreviewConfirmText or an extension named resetPosition, so this file barely changes. I'd rather not. The other recorder classes already use the new names, and shims would leave two spellings around. The service now reaches its view through getPreviewView(), getTimeTextView() and getFocusView() instead of properties. That suggests IRecorderServiceView changed shape too, and I should check that no other implementer still expects the old properties.

For tests, the most useful thing to pin down is the zoom toggle. With a current ratio above the minimum it should call setLinearZoom(0f). With them equal, or with no zoom state, it should call setLinearZoom(0.5f). A second check is that a double bind calls unbindAll before bindToLifecycle. A third is that recreating the activity from saved state never triggers an auto-start. After that, a manual pass should confirm that tap-to-focus places the focus rectangle centred on the finger, and that the popup still appears centred over the camera view.